Two places in ScriptStrategy cast the result of parser.parse().getTree() to CommonTree. The cast is redundant, adds noise and probably triggers a compiler or IDE warning. Both spots should assign the tree directly, with parsing and tree-walking behaving exactly as they do now.

In both spots that set up script parsing, the code builds a TokenBuffer from the lexer, creates a ScriptParser, sets the engine, and then takes parser.parse().getTree() with an explicit cast to CommonTree before handing it to ScriptTreeWalker. That only makes sense if getTree() is declared to return something broader. The parse return type's getTree() probably already returns CommonTree, likely through the grammar's output type. If so, the cast does nothing at runtime and is only clutter. I still need to check the declared return type to be sure dropping it compiles. If it turns out to return Object, the cast has to stay.

The change is just deleting the cast in both places and keeping the assignment to CommonTree. There is no behavioural edge case, because a cast that always succeeds has no effect. No other code needs to change. A test adds nothing beyond confirming that the project compiles and that existing script-parsing tests still produce the same tree and run the same way.